When the node API returns a body that isn't valid JSON, or JSON that isn't an object, the response interceptor throws and the progress indicator can stay on screen. Non-JSON responses should pass through without crashing. Network I/O failures should also dismiss the progress indicator before the error propagates.

The interceptor built in CreateApiMyNode takes the response body string and parses it with gson.fromJson into a JsonObject. It then reads the "status" field to decide whether to show a toast. If the body is plain text, HTML, malformed JSON, or a JSON array or primitive, Gson throws a runtime exception and the whole call fails. If the body is literally "null", the result is null and jsonObject.has throws a NullPointerException. I'll wrap the parse in a try that catches RuntimeException and leaves jsonObject null. Then I'll guard the status check with a null test, so those bodies skip the toast logic and the response is still returned unchanged.

Separately, only SocketTimeoutException currently hides the progress indicator. Since SocketTimeoutException is a subclass of IOException, I'll add an IOException catch after it that posts Utility::HideProgress and rethrows the same exception. Timeouts keep mapping to TimeOutException. Tests should cover a non-JSON body, a "null" body, and a connection failure, and check that the progress indicator is hidden in each.